The playback controller loses retry bookkeeping and leaks resources. Each time playback is started, the retry counter goes back to zero before we know whether the start will succeed. A run of repeated failing starts can therefore retry forever instead of giving up. Releasing the controller also leaves the player session's command receiver registered, keeps the session manager and announcement player alive, and releases the media session without releasing its underlying player. The counter should reset only after a successful start or a full reset, and release should free everything. A comment about chapter seeking also misdescribes the field it reads.

Right now the start-playback path sets retryCount to zero as soon as it gets past the errorHandled compareAndSet guard. That happens before the ad-token branch, before prepareItem, and before anything fails. Whatever retry logic reads retryCount therefore sees zero on every new attempt, so a limit on retries can probably never be reached if the failures keep re-entering through this path. The reset belongs where success is known: inside the playerScope block, after prepareItem returns and next to errorHandled.set(false), before togglePlayPause. resetState should clear the counter too, so that a fresh queue starts from zero. I'll check that handleRetry doesn't depend on the early reset.

The release path cancels messageJob, releases progressListener and cancels playerScope. It never unregisters playerSession's commandReceiver from LocalBroadcastManager, and it never releases sessionManager or announcementPlayer. Each of those should be released and set to null, and that must happen before the scope is cancelled in case any of them post work to it. When the media session is torn down, session.release() alone probably does not free the player it wraps. I'll call session.player.release() first, inside the same try block that already ignores exceptions, so a failure there doesn't block teardown.

The comment in the chapter seek calls the duration field a duration. The code actually seeks to it, so it holds the chapter's start timecode in milliseconds. I'll reword the comment and leave the behaviour alone.

Tests should pin down a few things. retryCount should stay unchanged when a start fails and be zero after a successful prepare. A second release call should not crash. After release, the receiver should be unregistered and sessionManager and announcementPlayer should be null.